The review prompt on the local play screen does not use the app's shared review path. It builds and wires its own review flow, so it can drift from how the rest of the app asks for a review. The class also fails to compile because its constructor sets fields before calling the superclass constructor. The prompt should go through the app's common review entry point. The local play view model should be told that a review was asked, along with the source that triggered it, and only once the flow has actually run. That keeps the analytics accurate.

Right now `ReviewRequestLambda` takes the fragment's activity from `requireActivity()` and null-checks it. It then calls `flowManagerFactory.getClass()`, which does nothing beyond touching the reference. Next it picks the application context, falling back to the activity, and uses that to build a `ReviewClient` and a `ReviewFlowManager` by hand. It calls `requestReviewFlow()` and attaches a `MultiCallbackHandler`, passing the manager, the activity context, the requester and the trigger, so the flow can finish when the task completes. So the factory is never really used, and this class carries its own copy of the context selection and task wiring. Separately, the constructor assigns the four fields before `super(1)`, which Java rejects, so `super(1)` has to come first.

I'd rather call the app's `requestReview` extension on `Activity` from `ActivityKt` than keep hand-building the manager or switch to going through the factory. That helper is the place meant to own launching the review flow. With it, this class only has to say what happens afterwards. The callback calls `onReviewWasAsked(trigger)` on the requester and returns `Unit`. Because of that, I'm retyping the field from `ReviewRequester` to `ReviewWasAskedListener`. `LocalPlayViewModel` is still what gets passed in, so I need to check that it implements that interface's `onReviewWasAsked` with a `Source` parameter. Casting the context to `Activity` is fine because it comes from `requireActivity()`. The `flowManagerFactory` field stays in the constructor but goes unused in `map`, and probably `MultiCallbackHandler` too, so both are candidates for cleanup once I confirm nothing else needs them.

A test should check three things. `onReviewWasAsked` is called exactly once, with the same `Source` that was passed to the constructor. It is called only after the helper's flow completes, never before. And `map` still returns `Unit.INSTANCE`.